The episode list cannot show offline resume progress because the resume observer does not fit the episode row it serves. It insists on container layouts for the progress bar and the time label, which the row's binding does not seem to provide, so the adapter cannot create it properly. Episodes with a saved resume point should show their progress and time again.

When `getResumeOffline()` is 1, `EpisodeAdapter.onBindViewHolder` observes `repository.observeResume(...)` with a `ResumeObserver`. Today it builds that observer as `new ResumeObserver(viewHolder, episode, 0)`, which matches no constructor. The real constructor takes a `ProgressBar`, a `TextView` and two `LinearLayout` containers. The row binding only seems to offer `progressBar` and `timeView`, with no wrapping layouts. So there is nothing correctly typed to hand over for `progressLayout` and `timeLayout`.

I could add wrapper layouts to the row XML or cast at the call site. Neither is needed if the observer uses those containers only as plain views, probably for visibility, though I still need to confirm that in the body. So I will widen both fields, the constructor parameters and the locals in `onChanged` to `View`. The adapter then passes `progressBar` as both bar and progress container, and `timeView` as both text and time container. Whatever the observer does to the containers now hits those widgets directly, so the result must look right when a row has no resume entry. I also need to check any other callers of the constructor. A test should bind a row with offline resume enabled and check that the progress and time views update for a stored resume and for a null one.